On the stock adjustment terminal, the trolley lines treat the adjusted on-hand result as if it were the quantity the user entered. When a user adds 5 to an item with 20 on hand, the line's quantity field shows the derived figure instead of the 5 they typed. Stepping with +/- or retyping the quantity then works on that derived figure. The line should show and edit the quantity the user captured, and additions and subtractions should go into the document as the captured amount. Otherwise saved adjustments and slips record the wrong quantities.

The trolley adapter fills txtQty from feedItem.Quantity. Its +/- buttons report Quantity plus or minus one, and the number keyboard opens seeded with Quantity. In the terminal, the update callback writes the new value back into item.Quantity before calling ValidateTrolleyStock. For adjust types S and A, the validation derives Quantity from Onhand and CaptureQty: Onhand minus CaptureQty for a subtraction, CaptureQty plus Onhand for an addition. So the field the row edits is a computed on-hand figure, not what the user typed, and any edit from the row is probably recomputed from CaptureQty when validation runs.

I want the row to work on CaptureQty throughout. The adapter should show it, step from it, seed the keyboard with it, and the terminal callback should write the new value into CaptureQty. I could keep Quantity and translate back to a capture figure in the callback, but that spreads the adjust-type arithmetic into the callback. Storing what was entered is cleaner. For S and A I also make Quantity equal CaptureQty in validation, so the document line carries the moved amount and the type is kept by TxTp STKADC or STKADD. I leave the other adjust-type branches as they are and still need to check that they set Quantity sensibly from CaptureQty. The txtSub line still shows Quantity at price, which now matches for S and A. The zero-or-less delete rule in the callback is unchanged.

The test should add an A line, add an S line, and check that the row's txtQty shows the typed 5.000. It should then press the row's + and check the saved STKDocDet quantities (3, 6, 2 with STKADC, STKADD, STKADC) and the detail-line count of 3.